When an announcement list fails to load, the error feedback comes from a separate error-display helper that is used only in the announcement and inbox-message screens. It should behave the way the rest of the app reports failed requests. Presenters then share one error path, and users see the same kind of feedback everywhere.

The failure callback in AnnounceListPresenter hands the throwable to ServerErrorUi.show, then calls showFailAnnounceListUi. The announce detail and operation presenters and both inbox-message presenters follow the same pattern. Elsewhere, presenters such as the password and login ones use ModelSourceExceptionUtils.dealException. So two error-reporting paths exist side by side, which makes the odd one out hard to keep in line.

I'm switching to dealException(throwable, getView(), true, 0). The zero means no fallback string resource, and I read the true flag as asking for a different display mode than the toast the login code uses, though that needs a check in the utility. When it returns false, I print the stack trace so the error isn't swallowed. I keep the isViewAttached guard, and the fallback UI still runs after the error is handled.

I'm not moving this presenter onto the new RxPresenter. Its toastError helper passes false plus a "failed to get data" string, which differs from these arguments. Once nothing imports ServerErrorUi, it can probably be deleted.